The codebase defines its own context and key types, ExecutionContext and ElementKey. These duplicate the Kotlin coroutine context abstractions and keep our elements from working directly with the standard coroutine machinery. Context elements and the code that consumes them should use the standard Kotlin coroutine context and key types throughout.

Today KeyProvider extends ExecutionContext and returns an ElementKey from getKey. In MultiCaseLambda, checkFlowEmission casts its second argument to KeyProvider, reads its key into an ElementKey local, and looks up the matching element in the receiver ContextMap's elements. Because KeyProvider is being moved onto CoroutineContext, getKey will return CoroutineContext.Key. The ElementKey local then no longer type-checks, so it has to become CoroutineContext.Key, which also needs an import. The job-key comparison and the rest of the method stay as they are.

I am changing the shared types everywhere at once rather than adding adapters, because keeping a second key type would just spread conversions across the code. Other places also need updating: ZeroOrOneElement, EmptyContext, the dispatchers, and the constructors and helpers that take a context. Whether ContextMap.elements is keyed by the new type still needs a look. A test should check that flow emission still matches elements by key and still accepts a descendant job.